The first login screen shows only a few login types. When more are configured, one slot should become a "more" entry that opens a list of the remaining types, and picking one there should start that type's login. Nothing in the login screen tests checks this path, so a regression in the overflow slot, the remaining-types list or the web login it launches would go unnoticed. I want a test that pins this behaviour down.

The existing login screen tests, such as firstLoginOffersTheConfiguredTypesAndAGuestLogsIn, cover the first screen and a guest login. None of them configures more login types than fit on MainGiantActivity, so the overflow slot and GupAccountListActivity go unexercised. I plan to write a scenario that sets "config.login_button_list" directly through IZTLibBase.getUserInfo() to six entries, "0|1|20|5|6|19". That keeps the test about layout and navigation rather than about how the config reaches the client. The configuration probably has to be read during GiantUE4SDK.login, so I open MainGiantActivity once, set the config, call login, and then open the screen again to get the state under test.

The test should pin down three things. The fourth position, evvenia_gup_login_type_iv_position3, carries the tag "-1", which marks it as the "more" entry and not a real type. Clicking it starts GupAccountListActivity, and that screen's grid, evvenia_abroadgup_id_login_mode_gv, holds 2 items for this list. Clicking the second item starts an activity whose "web_type" extra is 8. I expect that to be the Feishu web login, so I name the started intent for it. Six configured types give a grid of 2 rather than 3, so I still need to check how the code builds the remaining list and confirm that this count and the item order are intended. No production code needs to change for this. I need the GridView and IZTLibBase imports.